The qualification results screen shows no readable title. Its "qualification results" caption is set, but the grey bar that the list draws along the top of the screen covers it, so players see the times with no heading. The season table has the same problem. The title should be visible above the results, centred, and the list should not run into the screen edges.

Right now QualificationRaceResultScreen passes the translated ID_QUALIFICATION_RESULTS string to setCaption in its constructor. Judging by the symptom, MainList paints its top grey bar over the area where that caption lands. That means I can't rely on the caption mechanism for this screen. Changing the bar in MainList would affect every list screen, so I'll keep the fix local. I'll store the translated string in a final title field and override draw(). The override calls super.draw() first, so the bar and the list are already on screen, and then writes the title with Utils.drawString, centred at screenWidth / 2 near the top (y 4, anchor 17, font 0). Because the text is painted last, nothing can cover it. While I'm in the constructor I'll also set positionX to 16 and reduce width by 32, so the table has matching 16-pixel margins on both sides.

SummarySeasonTable builds its ID_SEASON_TABLE caption the same way, so it gets the same field, the same margins and the same draw override, which keeps the two screens consistent. A test probably can't read pixels directly. It can still walk a career race through qualification, the race summary and the season table by pressing OK, and confirm that each screen appears and that constructing and drawing them doesn't fail.